The employee controller reads the tenant's default employee password from the settings map using a hard-coded "DdFalgSetting-key" literal in four separate places. The rest of the controller already resolves dictionary settings through its shared key value, so these spots can drift from it. All default-password lookups should use the same settings key as the other lookups. The class should also get a light cleanup: unclear or misleading local names (a depart object called departCode, tenantCode1, truncated result names), redundant casts on JSON binder results, and explicit Boolean/Integer boxing. Behaviour should otherwise stay the same.

Right now the controller fetches the tenant's default password in four spots: the single-employee save path near the positionName handling, and three bulk-import style loops. Each calls SupDisUtil.getMap("DdFalgSetting-key", tenantCode + "-default-password"). Elsewhere in the same class the key comes from keyvalue, for example the lookup of "00000000-company-positionOne". So there are two sources of truth for which settings map applies. If keyvalue ever points somewhere other than that literal, the default password is read from a different map than everything else, and the lookup can quietly come back blank. In two of the import loops a blank password means the employee is pushed into orgEmployeeDomainListStr and skipped.

The fix is to pass keyvalue in all four calls. I'm not adding a new constant, because keyvalue is already the identifier the class uses for this purpose and is probably a field. I still need to check that it is accessible from each of these methods and not a local in just one of them. I also need to confirm its value, so I know whether behaviour changes for tenants whose settings live under the literal name. If keyvalue already equals that literal, this is only consistency.

While I'm in the file I'll tidy names that mislead readers. In the departCode branch, the local named departCode is really an OrgDepartReDomain, so departCode.getDepartCode() reads oddly. I'll call it departByCode. tenantCode1 becomes sessionTenantCode, because it comes from UserSession and not from getTenantCode(request). The departemp query result and its list get clearer names. In saveEmployeePlusStr, the two user queries by phone and by email become userByPhoneResult and userByEmailResult, and the truncated orgEmployeeReDomainSupQuer is written out in full.

The casts around JsonUtil.buildNormalBinder().getJsonToObject(..., X.class) and buildNonDefaultBinder() are redundant if that method is generic in its class argument. The compiler will tell me if it isn't. The cast on supQueryResult.getList().get(0) is already typed by SupQueryResult<OrgCompanyReDomain>. Boolean.valueOf(true) and Integer.valueOf(1) become plain literals, which autobox to the same cached values, so map contents and the setters for userinfoType and userType are unchanged.

Some edge cases stay as they are. In getCompanyByuserinfoCode the null guard on map is followed by unguarded map.put calls. A null result still leads to an NPE when user.getUserCode() is called. I'm not touching those here; they're worth a separate look. The renames are local only and no other file references them.

A test should mock SupDisUtil.getMap, or seed the settings, under keyvalue with "<tenant>-default-password". It should then assert two things: the saved employee gets that password on the single-save path, and an import row with a blank password is not skipped. A second case with no setting should confirm the row is still added to the failure list. The department-by-code path should still return "部门不存在" when the depart is missing.